The product detail screen still calls its backend endpoints (goods info, goods detail, and spec format) over plain http, while the rest of the app is being moved to https. Newer Android versions may refuse cleartext requests by default, and a mixed setup is hard to keep track of. I want every request this screen makes to use https on the same host and paths, with no other change in behaviour.

This activity builds three request URLs as hard-coded http literals. The initial load declares url_first but then passes a second identical literal to OkHttpClientUtils.postAsyn instead of the variable, so both need changing or one request quietly stays on http. setWebView posts to url_two for the goods detail, and setData posts to the format endpoint. All three hit the same host under /Api/Good/, and only the scheme needs to change. Other screens and the NetClient constants are getting the same change, so the app ends up consistent.

I considered routing these through NetClient.URL, but that constant points at a different host from the one this screen calls. Swapping in the base URL would change behaviour, not just the scheme, so I keep the literals and only edit the scheme. The duplicated goodInfo string is tempting to fold into url_first. I leave it as it is to keep this step small, but I update both copies. The sign, id and the other params stay exactly as they are. Something still to confirm is that the server accepts POST over https on these paths and does not redirect. A redirect could drop the form body. A check worth adding is a search that no "http://" literal remains in this class, plus a check that each postAsyn call, including the duplicated goodInfo one, is given an https URL.